The request engines disagree on what the shared base class helpers are called. Some use one name for the parameter-list hook and for the JSON accessors, and others use different names for the same things. I want every engine, including the address-saving one, written against a single consistent base class so each compiles and behaves as before.

Right now SaveAddressEngine overrides getRequiredParams and builds its list with requireParams("dhsUserId", "type", "phone"). When it parses a response, it reads the "address" object with getJSONObject. Other engines use different names for the same ideas: getRequiredKeys with checkParams or joinKeys, getJsonObject, getJsonString and getJsonBoolean, getJSONArray, and setRequestMethod. They probably grew against different versions of the base. I am settling on one base class with short names: getParamNames and joinParams for the parameter list, and getObject, getArray, getString and getBoolean for JSON reads. I am not keeping the old names as aliases, because that would leave the inconsistency in place. With @Override on each hook, any engine I miss fails to compile instead of silently not overriding.

For this engine, only the names change. The parameter names and their order stay the same, and so does the parsing: success, message and the address id. Every other engine needs the same renames, and anything else that calls the old names needs a look. A test should check that the request carries dhsUserId, type and phone. It should also check that a successful reply fills isSuccess, message and the id.